The null-check helper in app.ui.common currently goes by the unclear name l_2. Its calls, such as l_2.m(...) for this$0 checks and l_2.y("binding"), are hard to read across the listeners. Callers should reach it under a descriptive name so readers can tell what these checks are. Behaviour must stay unchanged.

In ImageCheckedChangeListener, onCheckedChanged calls l_2.m on the captured imageView and on the fragment before it uses them. l_2 is imported from app.ui.common. The same pattern shows up in AddressInfoClickListener, AddressInfoToggleClickListener, SelectionCheckListener and NidClickListener, and the toggle listener also calls l_2.y("binding") right before its throw null. The name l_2 tells a reader nothing. I am renaming the class to Intrinsics. At the call sites I will write the fully qualified app.ui.common.Intrinsics and drop the l_2 import. A short import could clash with some other Intrinsics, so qualifying avoids that risk. The method names m and y stay as they are, so this is a rename only.

Other files that reference l_2 need the same update, and comments that mention l_2.y need it too. I still have to search the project for any leftover references. The call order, the argument strings such as "$imageView", and the EnumChecks.checkParameter call all stay the same. A build is enough to catch missed references. A quick test should confirm that a null imageView still fails in the same way.